Special2Player, like the other special-player layers, still drives the archer sprite and the monsters with bare integers. Calls such as setAction(3), setAction(isAttakc_big ? 4 : 1), getCurrentAnimationIndex() == 2 and setStataes(4) only make sense to someone who already knows what each index means. A comment even has to explain that index 3 is the charging animation. These values should be written with the named action and state constants the sprite classes already define, so the code reads correctly and a renumbering cannot silently break it. Behaviour must not change.

Right now Special2Player puts every monster into the death state by calling setStataes(4) on each one, right after it starts the 3000 ms time_endStop. It also switches spr_women between animations using raw indices. In the charge-complete path it calls setAction(3) and then resets the loading counters. In the fire path, for bullet_type 2 without a big attack, it checks getCurrentAnimationIndex() == 0 and then picks 4 or 1 depending on isAttakc_big. The other fire path sets 0, then 4 or 1, and checks whether the index is now 4 or 1. In the touch-end handler, index 3 with no flashing slot adds super skill 2 when bullet_type is 2 and super_skill is null, and index 2 resets the sprite to 0 and zeroes its rotation.

Nothing here is functionally broken. The problem is that the numbers hide what they mean. The same values show up in SpecialPlayer, Special1Player, TeachPlayMainLayer and PlayMainLayer, and those are getting the same cleanup. The monster sprite class already compares its states against named fields such as states_stand, states_walk, states_attack, states_beattack and states_death. So the most direct fix is to reuse the constants that already exist rather than add local ones. For the archer I want AttackArrowSprite.action_daiji for 0, action_lagong for 1, action_xuli for 2, action_xuli_over for 3 and action_lagongforbig for 4. For monsters I want MonsterSprite.states_death for 4, which means importing MonsterSprite here. Defining private constants in this layer would just duplicate the mapping and could drift from the sprite classes.

The mapping has to be exact, or behaviour changes quietly. I need to confirm in AttackArrowSprite that each action constant really holds the integer I am replacing, and in MonsterSprite that states_death is 4. The ternary has to keep its order: isAttakc_big selects lagongforbig, otherwise lagong. The equality checks after setAction also need care. The double setAction (daiji, then lagong or lagongforbig) followed by a check for either attack index has to stay as it is. I am naming these values, not reworking the logic. The touch-end branch order matters too: xuli_over is tested before xuli.

Beyond this file, the sibling special players, the teaching layer and PlayMainLayer get the same substitution, including cases like FatMonsterSprite.states_skill2 for 6 and ChoiceMapLayer.big_stage_state_doing where a bare 1 was compared. The comment that explains index 3 can probably be simplified now that the constant says it, though leaving it is harmless.

A test should check that the named constants equal the old literals: daiji 0, lagong 1, xuli 2, xuli_over 3, lagongforbig 4, and states_death 4. It should also check that running the fire and touch-end paths gives the same animation indices as before. That means releasing during xuli_over with bullet_type 2 still adds super skill 2, releasing during xuli resets to daiji with rotation 0, and the end-stop loop leaves every monster in the death state.